The server applies a cleaning-result packet for any block coordinates the client sends, even when the player is nowhere near that block. A player could clean stains across the map without walking there. The server should refuse results for blocks outside the player's normal reach and tell the player, in the chat, that they are too far away.

Right now the handler for PacketCleaningResult builds a BlockPos from msg.bx, msg.by and msg.bz. It checks that the block there is still InitBlockMod.tache_sale, replying "Ce bloc a déjà été nettoyé." if it is not, and then goes on. Nothing compares that position with where the player actually is, so the coordinates are trusted as sent. I want a distance check right after the position is built and before the stain check, so a far-away request stops early with a red message and no world lookup.

I measure from the player's eye position (the Y coordinate plus the eye height) to the block centre, each axis offset by 0.5. Rather than hard-coding a distance, I read the player's REACH_DISTANCE attribute from EntityPlayer, so the limit follows any changes to reach. I compare squared distance with reach squared to avoid a square root. The new import is only for that attribute key. A test should accept a block within reach and reject one just beyond it. It should also confirm that a rejected request leaves the stain in place and sends the message.